Several test classes each sign a user in through the login screen using their own copy of the same steps: build the screen, fill in the account and password, tap the button, and wait for the screen to close. Sign-in through the screen should be a single shared step, so that every test drives it the same way and any change happens in one place.

Right now OrganizationSettingsManagerTest builds LoginWithAccountActivity with Robolectric, sets "alice" and "alice123" into the login_account and login_password fields, clicks login_button, and waits until the activity is finishing. ChangePasswordTest, BehaviorLogManagerTest, TranslatorManagerTest and AppConfigLoaderTest each repeat these steps. AppConfigLoaderTest's version does not wait for the screen to close; it relies on its own later waits for configMap or moduleNames. TestSession already signs in by calling the login API directly, so it is the natural home for an on-screen counterpart.

I will add a static helper to TestSession that takes an account and password, runs those steps, waits for isFinishing, and returns the activity. ChangePasswordTest needs the activity back so it can read the next started intent. The other tests can ignore the return value. In this file, the try/finally around the server stays as it is. Only the body inside it changes, and the Activity, EditText, R, LoginWithAccountActivity, Waiter and Robolectric imports become unused. For AppConfigLoaderTest, the extra wait for the screen to close is a small change and probably harmless, but it is worth a run to confirm. No new test is needed. The existing tests should still pass unchanged.